The settings dialogs each mail things their own way. The Email settings test uses one background approach and Feedback uses a hand-rolled thread, so the wait cursor and error reporting behave a little differently in each. Each dialog also builds its buttons separately instead of the same way the report dialogs do. I want one shared way for form dialogs to send a mail with the wait cursor and to report success or failure. I also want one shared strict dd/MM/yyyy date check, so dialogs that need it behave the same.

Today JDialogConfigEmail starts its own SwingWorker for the test mail. It sets the wait cursor, calls Mailer.send in doInBackground, and in done() clears the cursor and unwraps ex.getCause() to show the error. JDialogFeedback does the same job with a raw Thread. It catches the exception, hops back with SwingUtilities.invokeLater to onSent, and onSent clears the cursor. JDialogForm.addButton builds its JButton by hand, repeating what JDialogReport's static button helper already does.

I'm moving the mailing into JDialogForm as sendMail(to, subject, text, Consumer<Exception>). I'm building it on SwingWorker rather than the raw thread because done() already runs on the event thread, so the cursor reset and the callback both land there with no invokeLater. The callback gets null on success or the failure. When get() throws an ExecutionException, I pass its cause if that is an Exception, and otherwise the wrapper itself. An Error thrown by Mailer therefore reaches the caller as the ExecutionException, not as null. The cursor is cleared before the callback runs, so onSent no longer clears it. Feedback still disables and re-enables its send button itself. addButton will delegate to JDialogReport.button.

I'm also adding strictDate, a non-lenient dd/MM/yyyy SimpleDateFormat, for dialogs that read typed dates. It rejects dates like 31/02, and it needs a fresh instance per call because SimpleDateFormat is not thread-safe. The imports left unused in the two dialogs go. A test should pin down that strictDate throws ParseException for an impossible date and accepts a valid one. It should also check that the sendMail callback receives null on success and Mailer's own exception, unwrapped, on failure.